The travel-feed adapter loads its cover images and author avatars through Glide calls whose names are unclear single letters: methods `b(...)`, `a(...)`, `a()`, the class `bitmap.e`, and a target `request.b.b` with an overridden `a(Bitmap)`. These do not match Glide's public API, so the code is hard to read and probably does not build against the library. The adapter should load images through the library's published API and behave as intended. Covers are center-cropped with rounded corners. Avatars are round. Both show the intended drawable while loading and when loading fails.

Each item in this adapter makes two Glide requests. The cover request loads `getCoverImgSrc()` as a bitmap and applies a transformation array: an instance of `e(context)` followed by `cornerTransform`. It then calls `b` and `a` with `lksy_img_zw_sp`. The avatar request loads `getHeadImg()` as a bitmap, calls `b` and `a` with `morentouxiang` and then `a()` with no argument. It passes the result to an anonymous `request.b.b` whose `a(Bitmap)` wraps the bitmap in a circular `RoundedBitmapDrawable`. None of these names is readable, and they are probably not what the Glide API exposes.

I read the names by their roles. `e(context)` sits in front of the corner transform, so it is `CenterCrop`. `b(drawable)` is `placeholder` and `a(drawable)` is `error`; the other adapters in this pass follow the same pattern. `a()` with no argument in a bitmap request is `centerCrop()`. `request.b.b` is `BitmapImageViewTarget`, and its `a(Bitmap)` hook is `setResource`. I keep the existing `cornerTransform` variable and the resource ids exactly as they are, so I rename calls rather than redesign the requests.

The edge case that matters most is the override. It must really be `setResource(Bitmap)`. If it is not, the `@Override` annotation makes the method fail to compile. The order inside the transformation array also has to stay the same: crop first, then round the corners. Otherwise the corners land on the uncropped bitmap. The other adapters that use the same letter-named calls need the same treatment. I should also search the project for any remaining `com.bumptech.glide.i`, `load.f` or `request.b` uses.

A check should confirm four things. Avatars render circular. The placeholder appears while a request is pending. The error drawable appears when a URL fails. Covers fill their resized bounds with rounded corners.